The search screen takes its home page and its keyword search links from the account helper. It should take them from the app's cached server addresses, the same place other server links come from. Otherwise the screen may open a stale or different site from the rest of the app and drift out of step when the server's addresses change.

Right now ActivityHpRecSreach builds DEFAULT_URL from AppAccount.getHomeUrl(). When a keyword is searched, it calls AppAccount.getSearchUrl, passing the UTF-8 re-encoded keyword, or the raw input if that re-encoding throws. So the activity depends on the account class only for URLs. I'll swap the import for ServerUrls from the data cache package and use ServerUrls.getSiteUrl() and ServerUrls.getSearchUrl(). The try/catch fallback and the MobclickAgent event stay as they are. I'm keeping the change narrow rather than passing URLs in through the intent, because this screen is also opened directly.

One catch is that DEFAULT_URL is a static final field, so it takes whatever ServerUrls returns when the class loads. If the cached addresses aren't filled yet at that point, the field could hold a stale or empty value. That ordering probably needs a look. I should also check whether anything else still calls AppAccount's URL helpers before retiring them. A test should confirm that the default page and a keyword search both resolve to the ServerUrls values, including for input with non-ASCII characters.